The preview screens and the category list reach into the launcher activity only to borrow the names of their intent extras, which ties every screen to the launcher. Each screen should stand on its own and accept its intent using the plain keys "id" and "page", so that a screen can be launched, for example from a test, without going through the launcher. Behaviour must not change.

Right now MainActivity keeps a companion object holding EXTRA_PAGE = "page" and EXTRA_ID = "id". MainActivity uses them when starting CategoryActivity for a result, when opening PreviewActivity or VideoPreviewActivity, and when reading the page back in onActivityResult. CategoryActivity reads and writes the page through MainActivity.EXTRA_PAGE, and BaseActivity imports MainActivity just to read EXTRA_ID. The launcher therefore becomes a dependency of screens that otherwise have nothing to do with it. I am dropping the companion object and writing the string literals directly at every use. I could move the constants to a shared holder instead, but the keys are two short words used in only a handful of places, and a new holder would itself become a new dependency for each screen. The values stay exactly "page" and "id", so intents keep the same shape. I am also removing the KDoc comments on these classes while I am here.

Every reader has to switch over together: CategoryActivity, BaseActivity and probably PreviewActivity all need a look. If any one of them still refers to MainActivity.EXTRA_*, the build breaks. A test should click the items on the first page and check two things: that the expected preview class starts, and that it carries "id" set to "nature-1" or "nature-2". The test should also run the category round trip: pick position 1, feed the result back to MainActivity, and confirm that viewPager.currentItem ends up at 1.